The player's playlist code no longer agrees with the media model and the list observers used elsewhere. The names it uses for media fields are out of date, and the list of media is typed as nullable while its consumers now expect a non-null list. The playlist should build and show the same media as before: same images, run times, dates, package titles and playing state.

Today PlayerViewModel builds each VideoGeneralVO with named arguments: tvodId, thumbnailPath, totalPlaytime, createdAt, mediaType and package_title. It exposes liveMediasList as MutableLiveData<List<Media>?>. VideoGeneralVO's constructor probably uses different parameter names now, so I rename each named argument to the field it belongs to. The values and fallbacks stay as they are: thumbnail and creation date default to "", the package title tries the tvod info title, then the svod info title, then "", vodIndex uses svodIndex when tvodIndex is 0, and isPlaying needs a non-null id that equals currentMediaId. The sortedBy that follows is not touched.

I also drop the nullable element type on liveMediasList. PlayListFragment reads liveMediasList and livePlayList as properties now. It passes the observed value straight into notShowingRecommendedMediaList, and other fragments write their Observers with non-null onChanged parameters, so a nullable list would no longer fit. PlayerRowListFragment reads mediaType as a property too, which this class still has to support. A test should check that each mapped VideoGeneralVO carries the right values and fallbacks, and that observers get a non-null list.